The document card on the driver documents screen still types its text styles and the type-label weight with our own wrapper types. Their names are misleading: one called a "color style" actually carries a full text style, and a "text overflow" value is passed where a font weight belongs. The rest of the UI is moving to the standard Compose text style and font weight types, and the card needs to follow so it keeps building against the shared typography and text helper. The document type label should still render semi-bold in the heading style. The rejection comment and expiry notice should look the same as now.

Right now the card makes three text calls through BasicTextHelper.text. The document type label is translated from "document.type." plus the lowercased type. It gets Theme.typography(composer).heading as a ColorStyle and TextOverflowStyle.emphasis in the slot the helper uses for font weight. The rejection reason uses the body style with the theme's error color. The expiry message fills the "date" placeholder and uses the caption style, with a color chosen by severity. Only the types are the issue: ColorStyle and TextOverflowStyle are not what those values really are.

The other screens are already changing the same way. DriverScreenContent moves its typography locals to TextStyle and replaces TextOverflowStyle.EMPHASIZED with FontWeight.Companion.getSemiBold(). DriverDocumentsContent now declares its typography values as TextStyle. The typography fields this card reads are probably typed as TextStyle after the migration, and the helper probably takes a real FontWeight. So the local declarations here have to match, or the card stops compiling. I'll change the three locals to TextStyle and swap the old imports for the Compose ones.

For the label weight I'm going with SemiBold rather than Bold. DriverDocumentsContent picks Bold, but it is converting a different constant, font.Weight.STRONG. The closer match for "emphasis" is the EMPHASIZED-to-SemiBold mapping used in DriverScreenContent. That keeps emphasized labels consistent across screens, though whether emphasis rendered exactly as semibold before still deserves a quick visual check. I won't touch the integer flag arguments (196608, 65502, 65530). They describe which parameters are supplied and how each one changed, and I'm not changing which arguments are passed, only the types of the style and weight values.

Other places that still import text.ColorStyle or font.TextOverflowStyle need a search before those types can go away. The null-document and null-status branch, which falls through to "not sent", is untouched. For tests, I'd pin down four things. The type label renders with the heading style at semibold weight. The rejection comment uses the body style in the error color. The expiry message uses the caption style with the formatted date in place. A document with no rejection reason shows no comment text.